The view binders for the activities, including MainActivity, cast every bound view explicitly, for example as (TextView), (Toolbar) or (CommonTabLayout), even though finder.castView can supply the field's type itself. These casts are redundant noise. They should go, and binding must behave exactly as it does now.

In MainActivity$$ViewBinder.bind, each required view is found with finder.findRequiredView. The result is passed to finder.castView and then cast again by hand to the field's declared type, such as TextView for mTitle, Toolbar for mToolbar and CommonTabLayout for mTabLayout. castView is probably generic in its return type, which would make the compiler infer the target from the assignment. The explicit cast adds nothing and can drift from the field type if a layout changes. mLine is assigned the raw view, so it needs no change. I drop the casts and leave the calls unchanged.

Keeping the explicit cast or switching to plain findViewById would both keep the noise the task wants gone. The same cleanup goes into the LoginActivity and GeneralizeDetailActivity binders so they stay consistent. Their click listeners stay as they are. It is worth confirming that castView really is declared generic in the ButterKnife version in use, because otherwise the cast-free code will not compile. A test should check that each field binds to a view of the expected type, and that a wrong type still fails with castView's error message naming the field.